When a user has PayPal set up and then also turns on Google Pay, PayPal can drop out of their payment methods. This happens especially after the list is fetched from the server again. PayPal, Google Pay and the saved card should all stay listed together, so that people keep the methods they chose and can still pay with them.

The existing payment test only lets PayPal into the allowed methods, and it stops once the PayPal step shows "Use PayPal". Nothing covers the case where a second wallet-style method is turned on next to it. The likely cause is in how the listed methods are built or merged: turning on Google Pay, or rebuilding the list from the server, probably treats the two as one slot, so one replaces the other. I still need to look at the code that builds this list and fix it there. Making the test lenient would only hide the problem.

The test setup adds Google Pay with id 7 to `allowed_payment_methods` next to PayPal with id 6. After the PayPal step, the test confirms, adds Google Pay through `google_pay_item`, and confirms again. It then leaves for `TabNavigationActivity` and reopens "Payment methods", so the list is reloaded rather than taken from screen state. At that point it checks that PayPal, Google Pay and Visa (4242) are all shown.